The call feedback reasons provider hands back a subscription handle typed as UnSubscribable, a type the rest of the reworked feedback code no longer uses. Callers should get the project's common disposable handle instead, so cancelling a reasons request works like any other subscription.

Today requestReasons(listener) builds a Subscription, an inner class holding a nullable ReasonsListener and a nullable CancellableCall, and returns it typed as UnSubscribable. The feedback API around it is moving to standard types: an okhttp3 Call.Factory, LocaleListCompat for preferred locales, and the usual okhttp Request.Builder methods. The provider's handle should follow, so I am switching both the return type and Subscription's supertype to Disposable. I keep Subscription as it is and do not wrap it in an adapter, because it already owns the listener and the request it has to clear.

The cancel method inside Subscription has to match Disposable's contract, so I still need to check its name and override modifier against that interface. Every caller that stores the handle as UnSubscribable probably needs its field type changed too. A test should pin down that disposing before the reasons load cancels the CancellableCall and that the listener then never receives onReasonsLoaded.